When a token timer is created with a custom tick interval, the remaining time still drops by the default 50 ms on each tick. Any interval other than the default makes the countdown run too fast or too slow. The countdown should drop by the interval the timer was actually built with.

TokenTimer has two constructors. The no-argument one delegates with TICK_INTERVAL_TIME_MILLIS, and the int one passes tickInterval to a new TimerTicker. The tick handler calls dispatchTimerTick() and then subtracts TICK_INTERVAL_TIME_MILLIS from remainingMillis. Its comment even admits it ignores the interval the ticker was built with. So with a 100 ms ticker, each tick takes only 50 ms off, and the timer elapses at roughly twice the wall-clock duration. The constructor argument is never kept, so the handler has nothing else to use.

I will store tickInterval in a field in the int constructor and subtract that field per tick. The default constructor goes through the same constructor, so default behaviour is unchanged. I could ask the TimerTicker for its interval instead, but I am not sure it exposes one. A field avoids changing that class. A test should build a timer with a non-default interval and check that remainingMillis drops by exactly that amount per tick and that the timer elapses after the expected number of ticks.